Two problems affect adding a photo to a follow-up visit. First, every photo is sent to storage twice. A blocking upload runs before the asynchronous one and stalls the UI while it does. Second, if the request for temporary upload credentials fails, the user sees the "超时,请稍后再试" toast, but the upload progress dialog stays open forever and the screen is stuck. Each selected photo should be uploaded exactly once, without freezing the screen. A failed credential request should close the progress dialog and leave the photo grid as it was, so the user can carry on or try again.

In OssUtils, gettoken() asks for STS credentials, and only a successful response goes on to success() and the upload. Its onError path shows a toast and stops there, and its own comment says onResultListener is never told. Whatever opened the progress dialog is waiting on that listener, so the dialog is never dismissed. The upload step builds a PutObjectRequest and then calls the blocking oss.putObject(put) before calling oss.asyncPutObject with the same request. The code's own comment admits this sends every file twice and blocks the UI when it runs on the main thread.

For the double upload, I will delete the synchronous try/catch block and keep only asyncPutObject. The async callback already reports the result, so the synchronous call only added a second PUT and a stall. For the hang, the failure branch of gettoken() should call onResultListener.fail(), guarded by a null check because the listener may not be set. I could instead have the caller add a timeout or dismiss the dialog itself, but the listener already has a fail() path. That path probably already closes the dialog on an upload failure, so reusing it is the simpler fix. I still need to confirm that the caller's fail() handler dismisses the dialog and leaves the grid unchanged. The Javadoc has to change too, since it would no longer be true.

For tests in FollowTest, I can count uploads by wrapping the backend's "/sampleapp/" prefix handler, which I reach through ReflectionHelpers because prefixes is a private field. The wrapper records every PUT and then delegates to the original storage handler. After one camera photo and one gallery photo have uploaded, exactly two PUTs should be recorded. That test also checks that the activity_reminders table is still empty right after the visit type is confirmed.

A second test makes /api/Home/osssts return a 503 and picks a gallery image. It then waits, checks that the toast text matches, checks that no dialog is showing, and checks that the grid still has one item. That one item is probably the add-photo tile, meaning no photo was added.